Fragments expose their toolbar title through a property named `layoutId`, though it holds a string resource, not a layout. At least one fragment uses `titleResId` for the same thing. The misleading name invites passing a layout where a title is expected. We want one consistent, accurate name across all fragments.

Right now ConverterFragment overrides `layoutId` to return `StringRes.menu_converter`, and `onResume` passes it to `BaseMainActivity.setTitleText`. Most other fragments, such as the Markets, News categories, Portfolios and Notes fragments, follow the same pattern. CalendarFragment instead calls it `titleResId`. The value is always a string resource or 0, never a layout, so the name misleads readers and collides with the usual meaning of a layout ID.

I'm renaming the abstract property to `titleRes` in the base fragment classes, which are probably BaseViewBindingFragment, BaseDataBindingFragment and whatever the Hilt fragments extend, and then updating every override and every `setTitleText` call site together. I'm choosing a straight rename over adding an alias, because an alias would keep both names alive. Fragments that return 0 (Stocks, IpoCalendar, ConfigSettings) keep that value, so I need to check how `setTitleText` handles 0. It's worth checking whether the base class can carry `@StringRes` so lint flags bad values, though only NotesFragment shows that annotation on its override. Behaviour shouldn't change, so a compile plus an existing title check on resume is enough.